The code that looks up views by ID still wraps each findViewById result in an explicit cast, such as (EditText) or (TextView). Newer AndroidX/SDK versions infer the return type, so these casts are redundant and lint flags them. This happens in the number preference dialog and the toggle buttons. Remove that noise without changing behaviour.

In NumberPreferenceDialog's onBindDialogView, both the case 0 branch and the default branch assign editText by casting view.findViewById(R.id.edit_text) to EditText. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime behaviour. A mismatched view type would still fail at the assignment, and the null check that throws IllegalStateException when edit_text is missing stays as it is. I'm not touching that check or its message, because that would be a separate change.

The same cleanup applies to the toggle buttons. In MixTypeToggleButton and VolumeUnitToggleButton, the casts on label and layout go, along with the pointless (View) cast on background_oval_on and an (int) cast on getDimensionPixelSize, which already returns int. The inline ((FrameLayout) …) cast in MixTypeToggleButton stays, even though it is not needed to reach setOnClickListener, which View already provides. No new test is needed. Compiling and running the existing preference and toggle screens should show the same behaviour as before.